The live-play tests only cover the Ijk player core. Nothing checks that choosing the VLC core (VIDEO_PLAYER_CORE set to 2) actually plays a channel. We want a test that starts Live with the VLC core and confirms the channel plays and that the active core is VLC. This would catch regressions in that path.

Today LivePlayTest has a case that starts Live with core setting 1. It waits only until the stream line shows up in playable(), then asserts that player().playerCore is an IjkVideoPlayer. That proves the core was chosen, not that anything played. The VLC core probably will not start until its view has a valid surface. Under Robolectric a SurfaceView never gets one unless the host fakes it. The host shadow now has nested shadows that make the holder's surface valid and call surfaceCreated and surfaceChanged when the view attaches. Those are what make a real VLC play check possible here.

So the new test serves the HLS playlist on the test host and calls startLive with core 2. It waits on playing(line), which is stricter than playable(), and then asserts that playerCore is a VlcVideoPlayer. This pins down two things: setting 2 maps to the VLC core, and it plays once the surface exists. It needs the VlcVideoPlayer import. If the surface shadow fails to fire, the wait times out, so the test also checks the host shadow itself.